In the task list, a row whose business type is not 1, 5 or 9 can show the task-type label left over from another task, because the recycled row keeps its old text. Rows with an unrecognised business type should show an empty task-type label.

In the bind step of TaskListAdapter, the `when` on `utasks.businesstype` sets `holder.mTextTaskType.text` only for 1 (干线运输), 5 and 9 (多式). It has no branch for any other value, so the text view keeps whatever it held before. RecyclerView reuses view holders, so a row for a task with an unrecognised type shows the label of the task that last used that holder. For example, a stale "干线运输" can appear on an unrelated task. The other fields bound nearby, such as `mTextZL` and `mTextTime`, are assigned every time, so this label is the odd one out.

The fix is an `else` branch that sets the text to an empty string, and the comment above the `when` changes to say that other values clear the text. I could instead reset the label before the `when`, but a single exhaustive `when` keeps the mapping in one place. A test should bind a holder with type 1, then rebind the same holder with an unknown type such as 0, and check that the label is empty.